Several screens start the download service by casting the application context to ConstantApplication and calling startDownLoadService(). This ties them to one Application subclass, which is awkward in tests or any other host. They should start and stop the download service on their own, without that cast.

In onResume, ClinicalGuideInfoActivity checks whether DownloadService.downLoadServiceImpl is null. If it is, the activity casts getApplicationContext() to ConstantApplication and calls startDownLoadService(). That cast breaks whenever the application object is not a ConstantApplication, such as under a plain test application. It also hides a plain service start behind the Application class. The simplest fix is for the activity to call startService with an explicit Intent for DownloadService and drop the ConstantApplication import. I keep the re-read of downLoadServiceImpl right after it. The start is probably asynchronous, so the field can still be null on the first resume, and the callback gets attached on a later pass.

The same pattern appears in the fragments, the list views, BuyBookActivity and ExitAppUtil, so they all change together. In ExitAppUtil the unbindService() call becomes stopService. I still need to check whether ConstantApplication has other callers before removing those methods. A test should resume the activity under a non-ConstantApplication context and confirm there is no ClassCastException and that a DownloadService start is requested.